When a large image is rebuilt tile by tile, the last column and bottom row of pixels are dropped. This leaves a one-pixel strip at the right and bottom edges that is blank or wrong. Every tile should cover its region right up to the image's true edge.

The tiling loop in ImageResolver walks the image in steps of s = 1024, starting at x and y. It builds a Rect for each tile and hands it to BitmapRegionDecoder.decodeRegion. It then draws the result onto the canvas at (x, y). The right and bottom bounds are clamped to wi - 1 and hi - 1. Rect's right and bottom are exclusive, so that clamp leaves out the final column and row of the source. The comment even says tiles stop one pixel short, as if that were intended. The edge pixels never reach the canvas.

The fix is to clamp to wi and hi, which are the real exclusive limits, and to update the comment to match. Interior tiles are not affected, because x + s is already the smaller value for them. A test should decode an image whose width and height are not multiples of 1024, and one that is an exact multiple. It should then check that the last column and last row of the output match the source.